The strategy-and-pages test has its own private helper that polls the main looper until a condition holds. It duplicates the shared test utility that already does this, and it gives up sooner: about 300 polls, against the five seconds the shared helper allows. So the same async wait behaves differently depending on which test class it is in, and the shorter budget may give up early on slow machines. I want every test to wait on background results the same way and with the same time limit, through the single shared test helper.

Right now StrategyAndPagesTest defines a private waitFor that takes a java.util.function.BooleanSupplier. It idles the main looper and sleeps 10 ms per round for at most 300 rounds. The weather broadcast test and the location/strategy test both use it. TestApps.idleUntil does the same loop for 500 rounds, and its Javadoc says five seconds. It accepts a custom Check interface with one boolean check() method. The two helpers differ only in the functional type and the bound, so the private copy is redundant and has the shorter budget.

I could keep Check and just call TestApps.idleUntil from this class, since the lambdas would convert to Check either way. But Check is a home-grown duplicate of BooleanSupplier, which the test class already uses. I'd rather change idleUntil's parameter to BooleanSupplier, import it in TestApps, update the Javadoc to say done.getAsBoolean(), and delete the Check interface. Then there is one standard type to use. Existing lambda callers of idleUntil elsewhere should still compile unchanged. Any code that names Check explicitly, as a field, a variable or an implementing class, would break, so I need to search the test sources for it before I delete it. The other polling loop further down in TestApps also idles and sleeps; I'll leave it as it is.

In StrategyAndPagesTest I'll drop waitFor and replace its three calls with TestApps.idleUntil, adding the import. The conditions stay exactly the same, including the array-capture trick that stores the next started activity for the weather assertion. The only change in behaviour is the longer timeout. The helper still returns quietly when time runs out, so the assertions after each wait still decide whether the test passes. The checks I care about should stay the same: the weather activity is launched with the expected extra and saved preference, location_info holds the expected country, and the masked strategy request reaches the server without setting is_open_unlock_watch. All of these should keep passing under the unified helper.